Tidy up small readability problems in the ink rendering handler. The monitor constructor's parameter has a cryptic name. The clear-strokes handler casts parameters it never uses. The task-creation helper keeps a needless temporary. Behaviour must stay exactly the same.

The MessageMonitor constructor takes an argument called pm and stores it in the parameters field. The short name tells a reader nothing, so I'll name the argument parameters and assign this.parameters = parameters. In handleClearStrokes, the code casts messageMonitor.parameters to Object[] into a local that nothing reads. It then calls onClearStrokes and finishes the monitor. I'll drop that dead local. It is more than noise: if a caller ever passes something other than an Object[] for a clear request, that unused cast would throw. Removing it keeps the handler doing only what it needs to. In createTask, the Message is assigned to a local and returned on the next line, so I'll return handler.obtainMessage(taskId, arg1, 0) directly and keep the existing comment about arg1.

None of this changes signatures, so no callers need updating. No new test is strictly needed. A check worth having is that clearing strokes still calls onClearStrokes and finishes the monitor regardless of what parameters object is supplied.